The anonymous WebChromeClient inside BrowserFragment overrides several callbacks with meaningless parameter names such as `i`, `p0`, `p1`, and a misleading `mWebView`, which looks like a member field. This makes the callbacks harder to read and review. I want the parameters to have descriptive names that match what each value means, with the browser's behaviour left exactly as it is.

Right now `onProgressChanged` takes the page progress as `i`. It writes it to `mProgressBar.progress`, hides the bar when the value is 0 or 100, shows it otherwise, and forwards it to super. `onConsoleMessage` takes `p0` and just delegates. `onShowCustomView` takes `p1` for the custom view callback. `onShowFileChooser` names its WebView parameter `mWebView`, and the `m` prefix suggests a field when it is really a local parameter. These names carry no meaning, so a reader has to work out each callback's contract from its signature.

I'll rename them to `newProgress`, `consoleMessage`, `callback`, and `webView`, which describe the values, and update every use inside each body. Renaming only parameters does not change the override signatures, because Kotlin matches overrides by type, not by name. Before renaming `mWebView`, I still need to check whether the file chooser body refers to that name, since only its signature is in front of me. Callers use positional arguments, so nothing else needs to change. No test is needed: the progress bar visibility rule and all the delegation to super stay the same.